In the settings screen, taking a profile photo and then backing out of the camera still opens the crop screen with nothing to crop. Cropping should start only when the camera actually returns a photo. Also, after cropping, the cropped image's input stream is opened to decode the avatar but never closed, which leaks a file handle every time the user changes their picture.

In onActivityResult, request code 1 is the camera capture. It calls cropImageUri(imageUri, displayWidth, displayHeight, 2, photoUri) no matter what resultCode is. When the user cancels the camera, there is no image at imageUri, yet the crop intent is still launched. I'll guard that call with resultCode == RESULT_OK. I'm not adding a similar check to case 2. It already depends on data being non-null, and changing its conditions would go beyond this fix.

In case 2, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(photoUri) inline, so nothing ever closes the stream. I'll hold the stream in a local InputStream and close it in a finally block, null-checked, catching IOException from close(). This needs imports for IOException and InputStream. A test should cancel the camera and confirm no crop activity starts. A normal capture should still crop and set the bitmap.